The fragment tests for the editing tools each wait for async work with an idle-until helper that sits on the shared ToolScreens test helper. That wait logic should come from a single shared home that all these tests and related test code use, so it is maintained in one place.

Every tool test drives an EditingActivity, taps rows through ToolScreens, presses the done or check button, and then waits on ToolScreens.idleUntil with a condition. The conditions are either ToolScreens.backWithResult(activity) or a view state such as a drawable being set, a visibility change, or a preview bitmap that differs from its source. The need is to take the polling loop off the per-screen helper and call it from app.beauty.EditorLauncher, so that other test code can share one implementation. I keep ToolScreens for everything screen-specific, namely openTool, current, tapRow and backWithResult.

The call sites stay the same apart from the owner of idleUntil, plus a new import in each test. The Filters, LightEffect, Text, Sticker, Drip, Glitch and Neon tests all change in the same way. EditorLauncher probably needs a static idleUntil with the same shape, taking a boolean supplier and returning whether the condition became true, before this compiles. I still need to check whether any other tests call ToolScreens.idleUntil, and whether that copy can go. The existing assertions keep pinning down the behaviour.